In the GPS tracker settings screen, the database manager opened to load the latest log data is only released when data is found. When there is no recent log data, the database connection stays open. It should be released in both cases, so connections don't leak and repeated use of the screen doesn't pile up open database handles.

In three places in CSettingsGPSTracker, a CGPSDataDBManager is created from m_Context. Each place checks getLatelyLogData() against null, and if data is there it passes it to CAppMain.addArrayListLogList. The call to m_dbManager.release() sits inside that if block. So when getLatelyLogData() returns null, which is probably common on a fresh install or after logs are cleared, the manager is never released and its underlying database stays open. The fix is to move release() out of the if, so it runs right after the check whatever the result. The same pattern appears in all three spots, including the one before the alarm-cancel comment, so all three need the same edit.

I'm not adding try/finally here. It would also cover exceptions thrown by getLatelyLogData() or addArrayListLogList, and it may be worth doing later, but this change is scoped to the null-result leak. The code still calls getLatelyLogData() twice, and I'm leaving that as is. A test should run each path with an empty log table and confirm that release() is still called.